The content model client class does nothing useful: every operation (loading, saving, deleting, publishing, approving documents, existence checks) returns null or false or silently does nothing. It also has no notion of who is calling. Code that loads or saves content through this class therefore gets empty results, and its writes are lost without any error. The class should be built with the caller's user context and should forward each operation to the content services bean. Results and checked failures should come back to the caller unchanged, so application code can rely on it.

Right now R01MContentModelAPI has a no-argument constructor and keeps no state. Every method is empty or returns a fixed value: null for objects and lists, false for booleans, nothing for the void ones. Several signatures also don't fit what the services layer really offers. publishAllDocuments takes an Object where a publication date belongs and returns void. requestDocumentRevision returns void even though it should report the revision state. saveContent and saveDocument return nothing, so callers never see what the save produced.

The real work sits in the content services session bean. Its local interface, R01DContentServicesSLLocal, exposes a doX method for each operation, and most of them take an R01MUserContext first. So the client needs a user context. I'll make the constructor take one and hold it in a final field. Each public method x(...) becomes a one-line call to doX on the bean, passing _userCtx where the bean expects it. A few bean methods take no context: doCheckContentExistence, doCheckDocumentExistence, doGetContentOidFromContentTypeAndName, doGetDefaultLabels and doGetDocumentParentContent. Those get only their arguments. isDocumentPublished maps to a bean method of the same name, without the do prefix, and I pass the context to it.

To get the bean I'll look up R01DContentServicesSLLocalHome.JNDI_NAME through a new InitialContext and call create(). A NamingException or CreateException is a deployment problem, not a business failure, so I'll rethrow it as an EJBException whose message names the JNDI name. I'm doing a fresh lookup on each call. Caching the home would save lookups, but the bean is stateless and the lookup cost is minor next to the services work. A per-call lookup also keeps the class free of lifecycle and thread-safety questions, and caching can come later if it shows up in profiling.

The signatures should follow the bean. generateDataFileContent, loadWorkAreaContents and similar methods now declare R01MContentModelException. saveContent returns the bean's Map and declares the full set of duplicate and delete exceptions for content, document and data file. requestDocumentRevision returns R01MDocumentRevisionState. publishAllDocuments takes a Date and returns R01MContent. The local interface I'm reading declares doPublishAllDocuments with an extra stepsActions list, so I need to confirm a five-argument overload exists before calling it that way. saveDocument passes content.getOid() rather than the whole content and returns a Long. It also has to deal with R01MDirtyContentModelException. I'll catch that and rethrow it as an R01MContentModelException carrying the same message, so callers don't need to know about that type. A null content passed to saveDocument will now fail with a NullPointerException at getOid(); that is acceptable for a required argument.

The constructor change breaks every existing `new R01MContentModelAPI()`, so I have to find those callers and give them the current user context. The newly declared checked exceptions also force callers that relied on the old throws clauses to handle or declare them. Callers that ignored the old void returns are unaffected.

Tests should run against a mocked JNDI context and bean. They should check that each method reaches the matching bean method with the user context from the constructor. They should check that return values and checked exceptions pass through unchanged. A dirty-model exception from doSaveDocument should come out as R01MContentModelException with the same message. A failed lookup should raise an EJBException that mentions the JNDI name.